When a user on the my-page tab picks the camera to add a photo and then denies the permission request, nothing happens. They get no explanation. The app should show a message saying the permissions must be accepted before a photo can be added, so the user knows why the camera did not open.

MypageFragment asks for camera and storage permissions through MainActivity rather than through itself. The system's answer therefore arrives at the activity's onRequestPermissionsResult. MainActivity does not override that method right now. The fragment probably has logic for handling the answer, but it is never reached, so a denial passes silently and the denied toast never appears. I could move the request into the fragment so the answer goes straight to it. That would mean reworking how the fragment asks. The smaller fix is to override onRequestPermissionsResult in MainActivity, call super, and hand the arguments to mypageFragment. The safe call covers the case where that fragment has not been created yet.

I still need to check that the fragment's handler checks the request code and shows the denial message. The test should request the camera, deliver PERMISSION_DENIED through main.onRequestPermissionsResult, and assert the toast "권한을 수락하셔야 사진을 추가할 수 있습니다". The existing granted-path camera upload test should stay separate.